When an issue has a saved version hash from an older release but nothing of it is downloaded any more, opening the newer release still goes down the "different version" path, even though there is no local copy to keep or replace. Such an issue should open just as it does on a first open: the new version is recorded and opened directly.

Right now, after setting the title and parts, the controller reads `preferences.keyHash`. Any non-empty value sends it into the stored-version branch. Inside that branch, a hash equal to `fileName` reuses the partial or complete local copy. Any other hash is handled as a version change. Only an empty hash reaches the fallback, which stores the fetched file name and opens it directly. So a stale hash with no download behind it still triggers the version-change handling, and there is nothing there to act on.

I'll narrow the outer condition. The stored-version branch should run only when the hash matches `fileName` or `downloadManager.isDownloaded(issueId)` reports something on disk. Every other case falls through to the first-open path. I prefer this to special-casing inside the mismatch branch because the existing fallback already does the right thing. The comment needs widening to cover the new case too. Tests should cover four cases: a matching hash still reuses the copy; a different hash with a download still takes the version-change path; a different hash with no download opens directly and stores the new name; an empty hash behaves as before.